The advert equipment card no longer builds. The dictionary entries it looks up now expose their id and name only through accessor methods, and equipment items expose their key the same way. The card still reads the old public fields and calls the old key method, so it breaks against the current models. I want the card to read the same data through the current accessors so the project compiles again. How equipment renders must not change: section titles, string values and list rows should appear exactly as before.

The card walks the equipment groups. For each group it finds a section title by scanning the sections list for the first `Dictionary` whose id equals the group's id under `e_2.e`, and stops at that first match. Each item is then rendered by type. An `EquipmentString` looks up its list of dictionaries in `dicts` by the item's key and matches its value against the dictionary ids. An `EquipmentList` does the same for each value and adds one row per entry. All of this reads `dictionary.id` and `dictionary.name` directly and calls `item.key()`. The models have probably been reworked so these are properties with getters, since related code is moving the same way (`DictionarySelector` now uses `getId()`, and comment marks use `getLike()`/`getDislike()`). That leaves these reads unresolved.

The fix is to switch each access to `getId()`, `getName()` and `getKey()`. I'm leaving `item.value()` as it is, because nothing here shows it has been renamed. I'd check that accessor on the item types before I finish. I'm not going to touch the lookup logic or move it into a shared helper. A helper could remove the three copies of the same loop, but that would widen a compile fix into a behaviour refactor. I want this to stay a mechanical rename. The same reasoning applies to null handling: a missing section or an unmatched value should still set null text, so the row appears blank and is not dropped.

A test should pin down the following. The first matching dictionary wins over later duplicates. A null `dicts` or a missing key yields a blank row rather than a crash. An unmatched list entry still adds its own blank row, and an empty list adds none. Rows come out in data order. I also need to search the project for any remaining reads of the old `id`/`name` fields or `key()` calls on these types.